The chatroom activities refer to resources through nested per-type classes such as R$id and R$anim. These are imported directly, from both the chatroom package and the common package. That is not the normal way to reference generated Android resources. It makes the code hard to read, and it ties each file to class names the build does not normally expose, so it may not compile cleanly. Every resource reference in this landscape chatroom activity, and in its sibling activities and dialogs, should use the standard R.type.name form.

Today this activity imports com.evmebex.chatroom.R$id and com.evmebex.common.R$anim. It uses R$anim.push_right_in, push_left_out, push_left_in and push_right_out for the custom fragment transaction animations in its replace method. It uses R$id.replace4Fragment as the container in two places: the initial attach of agoraFragment and the re-attach after RoomStateCache is reset. Naming the nested classes directly with a dollar sign is an unusual form, and it does not match how the generated R class is normally referenced.

I'm swapping both imports for a single com.evmebex.chatroom.R and rewriting each reference as R.anim.* or R.id.*. One thing to check is that the anim entries came from the common package, not chatroom. Using chatroom's R for them probably works only if chatroom's generated R merges the resources of its common dependency, which non-namespaced R classes usually do. I still need to confirm that those four animation names resolve through chatroom's R. The alternative is to import common's R under a qualified name, but that brings back a second R-import style for no clear gain. Nothing else here changes. The transaction logic, the back-stack handling and the animation condition stay as they are.

The same rewrite has to land in the sibling activities and dialogs. ChatRoom4NewPlayActivity, AtUserActivity and BottomDialogRadioPay still use the nested-class form across their id, anim, layout, string, color and style references, and other files probably need it too. For a check, the build compiling with no R$ references left is the main signal. Fragment swaps into replace4Fragment should still animate when animations are enabled.